When the master instance broadcasts a priority change, the screen priority it sends comes from a different place than the one the rest of the app now reads and writes. The broadcast can therefore carry a stale or missing value. The broadcaster should send the same screen priority the store holds, and should encrypt the payload through the current cipher interface so the code builds with it.

Today `sendPrioBroadcasts` builds its payload from `getSpmManager().getSpmItem()`. `PriorityIntentHandler` and the priority store work through `getScreenPrioStore()`, whose `getScreenPrio`/`setScreenPrio` now deal in `ServiceProvider`. Because of that split, the broadcast can probably report something other than what was last stored. I want to read from `getScreenPrioStore().getScreenPrio()` instead. It already returns a `ServiceProvider`, so it fits the existing `ServiceProvider spm` variable and the later `ServiceProvider.toJson(toSend.spmItem)` call without any conversion. Keeping the old manager in sync with the store would be a second source of truth, so I'd rather not do that.

The encryption still goes through `CipherFactory.create` and `doFinal`. I'm moving it to `AesCipher.create`, which takes an explicit mode. This path sends data, so I pass `javax.crypto.Cipher.ENCRYPT_MODE`, and the output comes from `execute`. The key arguments and the random 16-byte aad stay exactly as they are.

One edge case: `getScreenPrio` can return null when nothing is stored, or after a JSON parse failure. I still need to check how `toSend` and `ServiceProvider.toJson` handle null. A test should pin two things. The broadcast should carry the store's current value. Running the payload back through the cipher in decrypt mode with the same aad should yield the original JSON.